The wallpaper preview screen shows only its loading overlay and does nothing else with the view model's state. The picked image is never displayed. When the user confirms a crop, the saved path is never returned to the calling screen. A failed load or save is never reported, and the screen stays open. The preview should show the loaded image, let the user scroll and crop it, and hand the saved image path back as the result. It should report errors and close. Without this, choosing a custom wallpaper cannot be completed.

Today `observeState` collects `viewModel.state` and does one thing: it sets `containerLoad.isVisible` from `state.isLoading`. Every other state the view model can post is ignored. That includes a saved image path, which the crop coroutine posts as `ImageSavedState`, and `PreviewUiStates.ERROR` when the file cannot be written. So the user sees a spinner come and go but never a picture, a result or an error. The start of loading also goes through `PreviewRequest`, which takes height before width, the reverse of `previewSize`.

I will hand state collection to the shared `FlowDispatcher` rather than grow a `when` inside this activity. Its preview branch is selected by any index above 13, so I pass 14. That branch shows the loaded image, returns the saved path as result 1, or reports an error and finishes. Loading switches to `LoadImageAction`, keeping the same height-then-width order. The path extra may be null and is still passed on unchanged.

The click and scroll listeners are being rewritten to take the activity itself. `PreviewClickListener` needs the activity to show `containerLoad` before sending `PreviewAction.CROP`, or to call `finish()`. `ScrollChangeListener` needs it to send `ScrollXPosition`. That means `viewModel` can no longer be private, and the binding needs a public accessor, `getBinding()`. The `util.show` call gives way to the `extensions.visible` helper. Whether the dispatcher hides the overlay again after a load or save still needs a look.

A test should pin down several things. The overlay is visible right after `onCreate`. The load action carries `previewSize.second` before `previewSize.first`. A saved-path state sets result 1 with that path, and an `ERROR` state finishes the activity. A tap on the close kind, kind 0, finishes the activity with no result. A tap on any other kind shows the overlay and sends `CROP`.